Toast calls throughout the app pass a bare 0 as the duration argument, including the "验证码已发送" and "登录成功" toasts in the quick login/registration dialog. A reader can't tell what the number means. The calls should say the intended short duration explicitly, so the code is readable and stays correct if toast duration handling changes.

In QuickLoginRegDialog, two toasts pass the literal 0 to CustomToast.makeText: one when the SMS code is sent and one after a successful login. Android defines 0 as Toast.LENGTH_SHORT, so replacing the number with that constant leaves the runtime behaviour the same and makes the intent readable. The same pattern shows up in other login screens, the chat input, QuickFindActivity, and in the ToastUtils and ToastHelper callers. ToastHelper itself compares duration against a bare 1, so it should compare against Toast.LENGTH_LONG instead.

I'll use the framework constant directly rather than adding a project-level alias, so every call site reads the same way. This file probably needs an import of android.widget.Toast if it doesn't already have one; the other files that gain imports suggest the same. I still need to check that CustomToast.makeText accepts an int duration whose semantics match the framework's. No test can meaningfully pin this down beyond confirming that the build compiles and the toasts still appear briefly.